Several ad flows in the library leave callers hanging or hide failures. An interstitial requested while another one is still loading never reports back. Shows whose ecpm info is missing never reach their listeners. A splash that fails to render never ends its step. The crash handler reports a crash and then swallows it instead of letting the process die. Also, after one risk ad on home/back ends, a later home/back never shows another. Every caller should hear its show (with ecpm) and the end of its step, and crashes should be reported and then handed on.

The library jobs test today only checks that a single home_back risk event arrives after the exit dialog is dismissed and the last risk time is pushed back. That passes even if the second home_back never produces a risk ad. So I want the wait to count show_cp_risk events that mention home_back and require two. That pins the "again once the last one ended" behaviour rather than just the first show.

The wider problem is that callers of an ad step don't reliably get their callbacks. In AdManager, checkInitSdk keeps one proxyReportLog that only the call which starts init sets. Any caller that asks while init is running is dropped. I am turning that into a list that notifyInitComplete drains on both success and failure. The interstitial, native, splash and risk showers probably have similar single-listener or missing-callback paths, and each still needs a look. To test all of them the same way, I'll add a small recorder that turns IShowListener callbacks into strings: "show:" plus the ecpm, and "end". Then each test compares a plain list.

For interstitials I first warm up both slots with loadAndShow and closeAd, idling past the delay after which shown ads are destroyed, so neither slot is ready. Then two loadAndShow calls on the first slot back to back. The first caller should hear show:0 and end. The second, who came in while loading, should hear only end, so its step still finishes. Next is the fallback: with the second slot busy from preLoad, I set OutIntAdProcessor.adIndex to 1 by reflection so showSingleIntAd starts at the second slot. The caller should then be served by the first slot and hear show:0 and end. That field is private, so reflection is the least invasive way to choose the starting slot. Adding a setter just for tests seems worse.

For missing ecpm info, I flip MediationBaseManager.showEcpmMissing in the SDK the tests run against and reset it in a finally. I drive six shows: the second interstitial, both natives, and then, with charging forced through the battery shadow so isRiskAdOpen is true, risk splash, risk reward and risk native. Exactly six "show:" entries with an empty ecpm must be heard. The logs under the AdSdkStandIn tag must also contain no uploadDislikeEvent, because a missing ecpm must not be treated as a dislike. The splash case works the same way: TTAdNative.splashRenderFails set and restored in finally, then both splash showers called. After idling, each caller's list should be exactly "end".

For crashes, StepProcessor.stepInAppCreate now keeps the previous default handler and calls it after reporting app_crash. The test installs its own recording handler as the "previous" one and runs stepInAppCreate. It then throws a RuntimeException through the new default handler and asserts that the very same throwable was handed on and that an app_crash event with its message reaches the server. The original handler is restored in finally so other tests aren't affected.

Other pieces come along with this. RetrofitManager's map becomes concurrent, since services may be created from several threads, and RiskRulesTest gains checks that services are cached per host and that the battery receiver reads charging and level. BaseApp's location code now removes every provider's listener once the first fix arrives. MainScreenTest tightens the timer idle to 3.5 s and checks that the next collage starts again at its first photo. The new imports are the showers, ShadowLog, HashMap, and the SDK classes carrying the test switches.